The callback class that supplies model loaders and Uri fetchers implements the project's own `model.*` interfaces (`LoaderFactory`, `FetcherFactory`, `Encoder`, `Loader`) rather than Glide's model-loading API. Because of this, Glide's registry cannot accept these factories directly. Loading images from resource ids and local content Uris then depends on a parallel set of types that sits beside the library.

The class should implement Glide's own model loader factory and local Uri fetcher factory contracts. Its current behaviour per mode must stay the same, so it can be registered with Glide as is.

`ScoutLevelCallback` currently declares `LoaderFactory` and `FetcherFactory`. Its `build(Encoder)` has two paths. In mode 2 it asks the encoder for a `Uri` to `ParcelFileDescriptor` loader and wraps that loader with the `Resources` from `target` in a `ResourceLoader`. Every other mode returns a `FetcherFactoryAdapter` over itself. Its `build(Uri)` returns a fetcher of the unclearly named type `e_2`, built as `a_2` from the `ContentResolver` in `target`. The signatures and the logic are right; only the types are wrong, and that keeps Glide from consuming the class.

I'll switch the imports and the implemented interfaces to Glide's `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory`. `build` then takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. Mode 2 calls `build(Uri.class, ParcelFileDescriptor.class)` on it and still wraps the result in Glide's `ResourceLoader`. The default branch returns a `UriLoader` over this object, since that is Glide's loader driven by a local Uri fetcher factory. `build(Uri)` declares `DataFetcher` and still creates the same `a_2`.

I'm keeping raw types, as the existing code does. Adding generics here would widen the change without changing behaviour. The same move to Glide types is happening in `TypedDelegate`, so both classes should end up against one API. I still need to check that the `ResourceLoader` and `UriLoader` constructors take exactly these arguments. I also need to check that `a_2` really is a `DataFetcher`, and that no caller still depends on the old `model.*` types.

The mode and target pairing is unchanged. A wrong target type still throws `ClassCastException`. A test should pin down three things:
- Mode 2, given a `Resources` target, returns a `ResourceLoader` built from the `Uri` to `ParcelFileDescriptor` loader obtained from the factory.
- Any other mode returns a `UriLoader` that is backed by this instance.
- `build(Uri)` yields a fetcher bound to the supplied `ContentResolver` and `Uri`.